The contract-sign helper no longer builds. It reads the risk info, sign result and contract status through typed accessors on the reply packets, and those accessors are not there to call. The cancel buttons also pass a bare null listener that the compiler cannot match to one `setButton` form. The helper needs to compile again and behave exactly as before, because contract signing and the risk check depend on it.

Three reply handlers each read one field through a typed getter. For the product risk reply it is `getRiskInfo`. For the 28384 sign reply it is `getSignResult`. For the 28385 contract reply it is `getContractStatus`. These getters are probably gone, or never existed, on `ProductRiskSubmit`, `ProductContract` and the risk reply type. The packets already offer generic field access: the same handler calls `getStringValue("econtract_status")`. So I read each field by its wire key instead: "risk_info", "sign_result" and "contract_status". This is the same approach the related presenter code takes with `setStringValue`/`getStringValue`, and it is better than adding accessors back to every packet class. The keys must be spelled exactly right. A wrong key would quietly give null, which changes the logic. For `sign_result`, only "0" counts as failure, so a null would be taken as signed. For the contract status, an empty value starts assignment with type "a". The risk info is still read at whatever row the earlier loop left the packet on.

The other break is `contractDialog.setButton(BUTTON_NEGATIVE, "取消", null)`. A bare null there is ambiguous between the overload that takes a `Message` and the one that takes a `DialogInterface.OnClickListener`. Casting null to `DialogInterface.OnClickListener` settles it, and the button still dismisses the dialog with no callback. The cashregister user helper and the fund contract activity have the same call and need the same cast. A test should feed replies with each field set, empty or missing, and check the signed/unsigned branches and the "2" toast path.